On the sign-up screen, the live checks that run while the user types are attached to the wrong fields. The watcher's non-name mode copies and checks a username view, so the password field gets no feedback until the register button is pressed, and activity.password is not kept current as the user types. Typing into the password field should update activity.password and show or clear errors on the password input right away.

Today the watcher has two behaviours. Mode 0 handles the full name. Every other mode copies usernameEditText into activity.username and then runs three checks in order: empty, fewer than six characters, then isValidLowerUsername. The first failing check sets its message on usernameEditText, and passing all three clears the error. Username checking is moving to the e-mail watcher, which is being repointed at usernameInput and activity.username. That leaves this mode as the only live check for the password, and the activity's name fields are being settled on usernameInput, passwordInput and fullnameEditText. Since the register listener already reads passwordInput into activity.password, the simplest fix is to point this mode at that same field and that same string. I won't add a new mode constant. Only the copy and the setError targets move from the username view and field to the password ones. I'm leaving the rule order and messages as they are for now, though whether isValidLowerUsername and input_username_error fit a password still needs a look.

The header comment also has to say this mode checks the password. Other references to usernameEditText, such as in RegisterVerifyListener, have to move with the rename, and the code that attaches this watcher probably needs checking. A test should type into passwordInput and confirm three things: activity.password follows the text, a five-character entry shows the length error on passwordInput, and a valid entry clears it. Typing there should also leave usernameInput's error untouched.